In EmotionEntity, getImgName builds the emotion's image file name from its uid and format. The local variable that holds the result is called `format`, which reads like the entity's format field rather than a file name. This makes the method harder to follow. The variable should be named for what it holds, and the output must not change.

getImgName checks `this.format` for "gif", then "jpg", then "jpeg", each time through StringsKt.contains with the false flag. It builds "uid.gif", "uid.jpg" or "uid.png" and stores the result in a local named `format`. Both the jpg and jpeg branches produce a ".jpg" name, and null or unmatched formats fall back to ".png". The local shares its name with the field it is being derived from. A reader can easily confuse the two, especially since the method also keeps copies called formatForGif and friends. I'm renaming the local to `imgName` so it matches the getter and says it's a file name.

I'm doing only the rename. Collapsing the nested ifs or merging the jpg/jpeg branches would also read better, but that goes beyond a naming cleanup and risks changing behaviour. HeadImgEntity.getImgName has the same misleadingly named local and gets the same rename. Nothing outside the method can see the local, so no callers change. An existing test, if any, should still show that a null format gives "uid.png", "jpeg" gives "uid.jpg" and "gif" gives "uid.gif".